The shared game-state flags have misleading names. The flag that shows the experiment bench is called showingHelp, and the flag that pauses the player is called bossDefeated. Other flags are named after shots, bombs, ammo and sound. This makes the logic hard to follow and easy to break. The flags should be renamed to say what they actually mean, with no change in behaviour.

In ExperimentPanel, starting an experiment sets GameResources.showingHelp to true, and ending one sets it to false. Ending also clears GameResources.bossDefeated, which the comment says "restores the boss". A successful result writes rewardB into GameResources.stage. None of these names fit. showingHelp is really the "experiment bench is open" flag. bossDefeated is the flag a grabbed entry sets, which stops player.update() and blocks gameplay keys. stage carries the story stage. I am renaming them to experimentShowing, entryTriggered and storyStage. The same goes for the related fields used elsewhere, such as shots becoming currentLevel, soundOn becoming loopRunning, and won/dead/fired becoming messageShowing/choiceShowing/overlayShowing.

This is a pure rename, so every reference has to move together. That means the fields in GameResources, Game, GameCanvas, the story tests, and probably other files I still need to check. Any reference I miss will fail to compile, so the compiler should catch it. The existing StoryTest cases should pass unchanged apart from the new names. They cover the bench opening, a run that succeeds, a run that fails, and the state after a dismissal.